Nothing runs in the background once the app launches. The toolbar notification does not stay current, reminders are not posted, nothing cleans when the screen turns off, and nobody is offered removal of a freshly installed app's leftover APK. The app should handle all of these for as long as it runs.

Today the Application's onCreate only sets up prefs, initializes the app, registers a BatteryReceiver for ACTION_BATTERY_CHANGED and tracks started activities. Nothing long-lived watches screen-off or package-installed broadcasts, and nothing refreshes the toolbar notification on a timer. Those jobs need a component that outlives any activity, so I'm adding a foreground service, ServiceP1. It registers those receivers, refreshes on a handler loop and returns START_STICKY. The app starts it right after the battery receiver is registered.

I use ContextCompat.startForegroundService rather than plain startService. On newer Android a background start of a plain service can fail, and the helper picks the right call per API level. The catch is that the service must go foreground promptly. It is meant to do that with the toolbar notification, id 999, so that path needs care when the user has switched the toolbar off. A test should take the next started service from the application, check its component is ServiceP1, and drive create/startCommand through the jobs.